The paging view model still builds on internal base types and an internal live-data holder, while the page sources it hands out now extend the standard androidx PageKeyedDataSource. The factory should be a regular androidx paging data source factory, publish each new source through an ordinary MutableLiveData, and cancel and retry through the sources' current fields, so that standard paged-list builders can use it. Concrete view models build only one kind of source, yet today they must implement both creation methods. That boilerplate should go away.

PagingViewModel keeps a `kind` (0 for int-keyed sources, anything else for string-keyed) and casts `site` to IntKeyPageSource or StringKeyPageSource to match it. Cancel reaches into the source's `job` and calls `e(null)`. Retry takes the stored `retry` function, clears the field and then invokes the function. `attach()` calls one of two abstract creators, stores the result in `site`, pushes it into a `b1_2` holder through `i(...)` and returns it. The class extends IconTintUtils and types `site` as SourceHandle. It is unclear what those names mean, and they no longer match what the sources are.

The page sources now extend PageKeyedDataSource. They expose `coroutineContext`, a SupervisorJob, and `retry` as a nullable `() -> Unit`, both marked `@JvmField`, so Java reads them as plain fields. The `job` field is gone. So the factory has to follow: it should extend `DataSource.Factory`, override `create()` returning a `DataSource`, type `site` as `DataSource`, and hold `MutableLiveData` for both `liveData` and `sourceLiveData`. The constructor still assigns one instance to both fields.

In `create()` I publish with `postValue`. The paging library probably calls the factory off the main thread, and `setValue` would throw there. The order of work inside `create()` stays as it is: build, store in `site`, post, return.

Cancellation becomes `coroutineContext.cancel((CancellationException) null)`. The cast is not needed, because Java resolves a bare null to the most specific `cancel` overload on Job; it only makes that choice explicit. Passing null keeps the default cancellation cause. The retry path only changes its local type to `Function0<Unit>`, which is what the Kotlin field compiles to. Reading the field, clearing it and then invoking the saved function still means a retry runs at most once per stored action, even if the action stores a new retry during the call.

I could keep both creators abstract, but every subclass is one kind only and would have to stub the other. Giving both a default body that returns null lets a subclass override just the one it uses. The edge case is a subclass whose `kind` does not match the creator it overrides. Then `create()` would store null, post null and return null. The null checks in cancel and retry already tolerate a null `site`, but returning null from `create()` would break the paged list. That is a subclass configuration error, and the comment on the defaults states the contract. I also need to check every subclass: they should compile against the new creator signatures, and anything that referenced `attach()` or the old holder's `i` method has to move to `create()` and `postValue`. The collectors, already moving to LoadCallback and LoadParams, line up with this.

A test should construct a kind-0 subclass and call `create()`. It should check that the returned source is the one stored in `site` and that it reaches `liveData` after the posted value is delivered, for example with an instant-executor rule. It should do the same for the string kind. It should also check that cancel leaves the source's `coroutineContext` cancelled, and that retry invokes the stored function exactly once and leaves `retry` null.